In the radio screen's search handler, the list of channels that match the typed text sits in a local variable named as if it held movies. This is a radio list, so the name misleads readers. It should be renamed to fit what it holds, with behaviour unchanged.

When the search text changes and radioList holds entries, the handler calls filter(radioList, newText) and stores the result in a local named movieFilter. If that result is non-null and non-empty, it goes to mAdapter.setFilter, lstData scrolls to position 0, the list becomes visible and linError is hidden. Otherwise, per the nearby comment, the error panel is shown with the retry button hidden. The name movieFilter suggests it was carried over from a movie screen. In a radio fragment it makes the reader stop and wonder whether the wrong data is involved.

I am renaming it to filterList, a neutral name for a filtered list, and changing nothing else. The variable is local to this block, so no other code refers to it and no other file has to change. The null check, the size check, the adapter call and the visibility toggles stay exactly as they are. Behaviour is identical, so no new test is needed. At most, an existing search test should still pass unchanged.